The push settings screen sets its switch icon and matches clicks using raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, so the switch can show the wrong image or stop responding to taps. The screen should refer to its icons and the switch view by name, so it keeps working after rebuilds and stays readable.

PushActivity picks the switch image from CacheManager's isPushEnabled flag when the screen opens. In onClick it matches the clicked view against a bare integer, flips the flag, and calls PushHelper.Closepush or Openpush. Every image and view ID is a literal integer. Those values are assigned at build time, so they can stop matching the real drawables or view IDs after any resource change. Nothing in the code says which image is which, which makes the on/off mapping hard to check. I want R.mipmap.push_close, R.mipmap.push_open and R.id.iv_push_switch in their place, plus the R import. I'll read the integers against the current generated R to confirm the mapping, because the names look inverted: enabled push shows push_close. That inversion is how the code behaves today, and I'll check it against the artwork rather than change it blindly.

Other activities probably use the same literal style and need the same treatment, but that is a separate check. I'll also confirm that the iv_push_switch id exists in the ac_push layout. A test should open the screen with push enabled and then disabled, check that the right image appears, tap the switch, and verify the flag toggles and the icon updates.